When the close-position confirmation sheet opens for a special leverage whose position type is missing, the position type label is styled by looking up resource id 0, which is not a real resource. With no position type, the label should keep its existing background and text color.

Right now the label's background is set with ContextCompat.getDrawable(..., specialLeverage?.positionType?.backgroundDrawable ?: 0). Its text color is set with ContextCompat.getColor(..., specialLeverage?.positionType?.color ?: 0). When positionType is null, both calls fall back to resource id 0. That is not a valid resource. getColor with 0 probably throws Resources.NotFoundException and crashes the sheet. getDrawable with 0 may return null or throw, depending on the platform. The comment already says the lookups "fall back to resource id 0", so the behaviour is known but not handled.

The least invasive fix is a null check on positionType around both styling calls, so the label keeps whatever background and color the layout gives it. I could instead pick default resources to fall back to, but I have no agreed neutral style, and leaving the view alone matches the text path: it sets faName to null, which just clears the label. The `?: 0` inside the guard becomes unreachable but does no harm. A test should open the sheet with a null positionType and check that it does not crash and the label keeps the background and text color from the layout. A second test should check that a non-null type still applies its own drawable and color.